The HLS playlist parser factories depend on a class called b_2 and on a local manifest package, not on the ExoPlayer playlist types they actually wrap. As a result, the filtering factory does not line up with the ExoPlayer HLS and offline APIs. It should accept ExoPlayer's multivariant playlist type and use ExoPlayer's stream-key filtering so that HLS playlists are filtered against the real library.

Right now FilteringHlsParserFactory.createParser takes a b_2 as the master playlist. It passes that argument on to the default factory and wraps the resulting parser in a FilteringManifestParser built with streamKeys, and both of those come from a manifest package. The class is unclearly named and the package does not belong to ExoPlayer. Because of that, the factory can't be typed against HlsMultivariantPlaylist or used with ExoPlayer's offline filtering. I will switch the imports to com.google.android.exoplayer2.offline.FilteringManifestParser and StreamKey, and I will change the parameter to HlsMultivariantPlaylist. I will also add an explicit import for HlsPlaylist, because that package may not resolve it implicitly.

The interface has to change at the same time. HlsParserFactory and DefaultHlsParserFactory both need the new signature. createEmptyParser should pass HlsMultivariantPlaylist.EMPTY rather than b_2.n. Delegation stays as it is, with the filtering parser still wrapping the default one. For a test, I would check that a filtered parser returns a playlist that keeps only the configured stream keys, and that the empty parser works with a null previous playlist.